In HomeFragment, the code that opens SignPdfActivity for a monthly bill reads the client id and org code from the bill JSON twice, once for the extras and again for the statement URL. Read each value once and use it in both places so the extras and the URL can't drift apart, and leave the behaviour unchanged.

Right now the handler takes the first bill row and puts `s_client_id` and `org_code` into the intent as extras by calling `bill.getString` for each. It then calls `bill.getString` for both keys again while building `signUrl`. Each value is fetched twice. The results match today, but if someone later edits one place and forgets the other, the extras and the URL could disagree. The duplicated calls also make the long URL concatenation hard to read.

I'll read both values into locals next to `frUrl` and `month`, then use those locals for the extras and the query parameters. I'm not adding a helper for the URL, since this is the only place it is built here. A missing key still throws `JSONException` at the first read, and the existing catch handles that, so error handling stays as it is. A test should check that `client_id`, `org_code` and the `p_client_id`/`p_org_code` parameters in `signUrl` all carry the same values taken from the bill.